The test checking that a released preloader is made anew repeats, line for line, the preload-and-fallback check that another test in the same class probably already makes. The duplicate should go, so the two checks cannot drift apart and the test reads as "release, then the usual failed preload still falls back".

Today aReleasedPreloaderIsMadeAnewForTheNextPreload first calls release on the RNPreloader singleton. It then takes a fresh instance from getInstance and preloads "index.android.bundle" with true. Next it calls createPreloadedReactInstanceManager with a no-op DefaultHardwareBackBtnHandler and catches the failure. It asserts that the failure's stack trace passes through createDefaultReactInstanceManager, and finally releases the preloader. That is probably exactly what aFailedPreloadFallsBackToTheDefaultBuilder does. I still need to confirm that it, too, takes its preloader from getInstance after any release and releases it at the end. If it does, the only thing this test adds is the leading release. I can keep that and simply call the other test method, which is an ordinary function of the class.

I prefer this to pulling out a separate helper that both tests call. The other test already is that helper, and the same cleanup is happening elsewhere, where repeated test sequences are being folded into shared functions. Once the inline body is gone, the RuntimeEnvironment import may be unused if nothing else in the file refers to it, so that needs a look. The test should still pin down one thing: after a release, the next instance preloads and still falls back to the default builder.